InterestCellPresenter no longer lines up with the types and APIs the rest of the codebase uses. It imports the logger from a package the other classes have left. It declares the disposables local as a DisposableBag, but view models now expose that field under a different type. It also updates LiveData through short method names (k, d) instead of the standard lifecycle calls. The file should build against the current types and use the normal setValue/getValue API, with no change in behaviour. Subscription loading, retries and resource refreshes must work exactly as before.

Right now the subscription callbacks in this presenter set viewModel.loading with k(Boolean.FALSE) in two places: on the error path and when an active subscription status arrives. The Loading-resource branch reads viewModel.resource with d(), and only when that value still equals the Loading instance it captured does it write back a copy, or null, with k(). The meaning of those short names is unclear. Neighbouring classes such as ContentLoadHandler, NewspaperPagesViewModel and CallbackHandler are switching the same calls to the public MutableLiveData methods. The mapping there is one-to-one: k becomes setValue, d becomes getValue, and l becomes postValue. I follow the same mapping instead of taking the chance to move anything to postValue. That keeps the threading exactly as it is; these callbacks were writing synchronously before, so they stay synchronous.

The disposables local is the other break. NewspaperPagesViewModel now declares its disposables field as io.a_2, and ContentLoadHandler and CallbackHandler type their locals that way too. The name is unclear, but the local here must match whatever type viewModel.disposables has. Once nothing in the file names DisposableBag, its import goes. I probably need to confirm that the subscription view model's field really is io.a_2 and not some other type. The logger import moves to logging.Logger, which is where ContentLoadHandler already imports it from.

The edge cases are about keeping semantics exactly. The equality guard on the Loading resource has to stay as Objects.equals against the captured instance, so a late callback still leaves a newer state alone. A null current value must still be written back as null. The Resource.copy$default arguments ("", true, null, false, 12, null) are left untouched. The retry object and the message selection in the error branch don't change either.

A test should show three things. First, loading becomes false after both the error callback and an active-status callback. Second, when the resource still holds the captured Loading value, it is replaced by the copied value. Third, when a newer value has already been set, it is left as it is. Beyond that, the file just needs to compile against the updated logger package and disposables type.